The helper class in com.microsoft.clarity.na is named just "h". That tells readers nothing about its job: sharing saved images, applying sub-chart indicators, tinting icons, and formatting contract text. It should get a name that describes it, and every caller should keep working exactly as before.

Today this Kotlin wrapper saves the bitmap with ShareImageHelper.e and ShareImageHelper.f. It then calls h.s(context, filePath) inside a try that only prints exceptions. Many other callers lean on the same single-letter class: presenters, share dialogs, the k-line adapter (h.a) and DrawPointTools (h.u). The class's own doc comment already sets out what it does, so the name is the only thing that hides its purpose. I'm renaming it to ContractDisplayHelper. Inside it, a reference to na.i becomes ContractOrderTypes, which was probably renamed at the same time.

This is a rename only. The method names s, a, u and c stay as they are, so behaviour cannot drift. Renaming those too would be a bigger change that touches every call site's meaning. Every import and fully qualified reference has to move, in both Java and Kotlin files. A compile of the whole project is the real test. Beyond that, a share-image smoke test should confirm the file still goes through the same path.